The helper classes around the task details screen keep their reference to taskDetailsActivity in a public field and constructor parameter named just `a`. That hides what the object is and makes the listeners and threads harder to read and search. The reference should carry a descriptive name everywhere, with behaviour unchanged.

ChangeTitleClickListener holds the screen in a public field `a` and, on click, focuses `a.titleEdit` and moves the cursor to the end of its text. The same one-letter field and constructor parameter show up in the other small helpers for this screen: TitleTextWatcher, TitleFocusListener, TitleEditorActionListener, MoreMenuListener, TypeSelectListener, DatePickedListener, ReloadThread, and LoadTasksThread. LoadTasksThread.others also takes a parameter with that name. I'm renaming all of them to `activity`. Fixing one class alone would leave the set inconsistent, so I'm doing the whole group together. Adding a short local alias or a getter instead would add code without making anything clearer.

The field is public, so code outside these classes that reads `.a` on one of these helpers would no longer compile. I still need to search the project for such reads. The activity itself probably builds these objects positionally through their constructors, and a rename does not affect those calls. Nothing else changes: no logic, types, or the order of calls. I don't need a new test. A clean build plus the existing behaviour is enough, for example clicking the change-title button should still put the cursor at the end of the title.